The TestAdapter class sits in a stray top-level package named `unnamed`. It lives outside the app's own package tree, unlike sibling helpers such as SectionAdapter and ExamContent. It should move into the app's utils package with those helpers, and every consumer, including the Robolectric tests, should keep compiling.

Right now TestAdapter is declared in `package unnamed` and imports `com.melnovio.medsynapse.utils.ExamContent` explicitly. PlayerActivity and a Robolectric test class both pull it in with `import unnamed.TestAdapter`, which sets it apart from the neighbouring `com.melnovio.medsynapse.utils` imports. The package name gives no hint of what the class belongs to. Relocating the class to `com.melnovio.medsynapse.utils` puts it next to SectionAdapter and ExamContent. Once it is there, the ExamContent import becomes redundant, so I'll drop it.

A typealias or a forwarding class left in `unnamed` would keep the odd package around. The consumers I know of are just PlayerActivity and the test, so I'd rather update their imports directly. I should still search for any other reference to `unnamed`, such as layouts, other tests or reflection strings, before removing it. No behaviour changes. The existing Robolectric test compiling and passing against the new import is the check that matters.